The map screen's menu and toolbar actions have drifted out of step with the action names the rest of the app now sends. Tapping settings, search, an in-app link, or the debug build's "Test Settings" entry should open the matching screen from the map, but the map probably doesn't recognise these actions and silently does nothing. Each should navigate as before.

The map fragment observes action events and switches on the action type: closing menus, then navigating to settings, the browser, search or the debug menu, with a catch-all else that does nothing. It matches on OpenSettings, OpenBrowser, OpenSearch and OpenDebugMenu. The view model now forwards Help for the settings tap (still logging "menu_tap_settings") and Search for the search tap (still logging "map_tap_search"). Those no longer match the fragment's branches, so they probably fall into the else and are dropped. The cause is the renamed Action cases, not the navigation itself.

I'll keep every navigation target and the closeMenus calls as they are and only change which cases the fragment matches: Help opens settings, OpenUrl opens the browser with its url and title, Search opens search, and Dismiss opens the debug menu. The name Dismiss for the debug-menu route is unclear, but it is the action the main menu's "Test Settings" entry hands the map. Other emitters and the rest of the Action type still need a look, so no branch quietly goes dead again. I'm also making the view model's unitsManager a public property. A test should dispatch Dismiss through the map's callbackManager after onboarding and assert that the current destination becomes the debug menu fragment. It should then check that the menu's server switch and debug pro flag update the debug store.